In the approve-list URL builder of MyApproveManageFragment, the local variables are misleadingly named. The employee-name filter (id 46) is held in a variable called organTreeValue, and the company filter (id 47) is held in organTreeFilterModel. Readers expect an organisation-tree value there and misread what gets sent as employeeName and companyCode. The names should match the data they carry, and the request must stay exactly the same.

Right now the method fetches the filter model for id 46 from parentFragment.approveFilterModels. It reads getFilterDataValue into organTreeValue and falls back to "" when it is empty. Later it appends that value as the employeeName query parameter if it is non-empty. The id 47 model is stored as organTreeFilterModel, but only its getFilterCode is used, as companyCode. The comment above the block already says that 46 is employeeName and 47 is companyCode. Neither of these variables has anything to do with an organisation tree, so the names look like leftovers that mislead. The fix is a pure rename: organTreeValue becomes employeeName and organTreeFilterModel becomes companyFilterModel. I am not reworking the filter lookup or the URL construction, because the goal is readability with no change in behaviour.

For edge cases, the empty-string fallback and the non-empty check before appending must stay untouched, so empty values are still left out of the URL. I should check that no other local in the method is already named employeeName or companyFilterModel, since that would clash. A test, if one is added, should pin down that the built URL is identical for the same filter inputs, both with and without an employee name.